Rotating the phone while the bank's card payment page is open breaks that page. The system rebuilds the screen and its fragments, and the recreated payment fragment comes back with no layer, booking or history entry. The screen should survive being recreated, so that turning the phone during card payment no longer loses the order being paid. The app should then start over on the order to pay.

Right now newIntance copies layerId, bookingInfo, eventProperty and historyInfo straight into instance fields on a freshly constructed PaymentWebViewFragment. When the system recreates the fragment, for example on rotation, it calls the no-arg constructor and restores only the arguments Bundle. So every one of those fields comes back null. The doc comment even admits the fields-only approach depends on the caller pushing the screen once, which is not enough when the system does the recreating. I'll put the layer id as a string and the booking and history objects as serializables into an arguments Bundle. In onCreateView I'll read them back through requireArguments(), since onCreateView runs again on every recreation. This probably relies on BookingInfo and HistoryBookingInfo being Serializable, and I need to check that. The typeBooking and cardInfo parameters aren't used on the page, so they stay out.

eventProperty stays a plain field for now. That means tracking properties are lost on recreation, and I'll say so in the comment rather than hide it. A test in CheckoutTest should go through checkout with a saved card, tap pay, confirm that PaymentWebViewFragment is showing, then recreate the activity. After that it should check that the app lands back on ConfirmOrderFragment, which is the expected start-over flow.